The Javadoc comments on the instrumented tests begin with journey labels such as "J16:", "J17:" and "J18:". Those codes point to a numbering scheme that a reader of the test sources cannot look up, so the prefixes are noise that hides what each test covers. I want every test comment in CustomerTest, AccountTest and the other test classes to drop these labels and describe the behaviour in plain words, without any change to what the tests do.

In CustomerTest the Javadoc above menuOpensCustomerDataAndExits starts with "J16:". The comments above updateCustomerData and aFailedFetchClosesTheScreen start with "J17:", and the one above changePassword starts with "J18:". After each label the sentence already explains the behaviour on its own, for example that the form is filled from the server with the birth date in dd/MM/yyyy, or that a failed fetch shows its message and closes the screen. The label adds nothing a reader can use. The fix is to delete the "Jnn:" prefix and capitalise the first word, leaving the rest of each sentence as it is.

AccountTest is harder because some comments use a label as part of the sentence. "J2's refusals" and "J3's refusals" cannot just be deleted, since the sentence would no longer make sense. I will reword them as "Log-in refusals" and "New-account refusals". In the comment on newAccountRefusalsAndAnAlreadyConfirmedAccount, the middle "J4:" has to go without losing the clause about an account that is already confirmed. "J3, J4 and J2:" can simply be dropped. Other test classes probably carry the same labels, so I will search the test tree for "J" followed by digits and a colon to catch any I miss.

Only comments change. No test method, assertion or helper such as host.click or backend.createAccount is touched, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged.